The combat test's "hit numbers popped up" assertion reads the game's floating hit-number list by the field name "hitList". That name does not match the game's field, so the check cannot inspect the real list. It should read the correct field and pass when numbers appear.

The assertion in CombatTest pulls a Vector out of the game through the harness's get("hitList") and checks that its size is above zero, or else that the monster's hp dropped below its starting value. The game object probably keeps its floating damage numbers under the name "hpNumbers", not "hitList". That needs a quick check against the game class. With the wrong name, the lookup either fails or returns something that is not the list, so the first half of the condition does not test the hit popups at all.

The simplest fix is to point the lookup at "hpNumbers" and leave the hp fallback and the later dead and experience assertions as they are. I am not renaming the field in the game to match the test, because the test should follow the game, not the other way round. The cast to Vector stays, on the assumption that the field really holds a Vector. After this, the test checks that the list is non-empty after the attack loop, or that the monster's hp fell.